Reads and writes of the "UserInfo" preferences pass a bare 0 as the mode. That makes the intent unclear, and nothing ties it to Android's named mode. Every access should state the private mode by name, so that readers and future edits keep it consistent.

In AddUserFragment, registerData reads "userID" from getSharedPreferences("UserInfo", 0). The same literal appears in TreeViewFragment, in LoginActivity where the ID is written after a successful login, and in the test helper userInfo(). The literal 0 does equal the private mode, so behaviour is fine today. A reader can't tell that from the call, though, and someone could pick a different number in one spot and quietly get a different mode for the same file. I'll use Context.MODE_PRIVATE in the fragments and the test, which means importing android.content.Context. LoginActivity is an Activity, so it can use the inherited MODE_PRIVATE directly.

I'm not pulling the name "UserInfo" or the mode into a shared helper. That would be a bigger refactor than this clarity fix calls for. Since the value is unchanged, stored data stays readable. The existing test that reads back userID after login should keep passing, which shows the writer and the readers still see the same preferences.